Inline images in a message don't show even after their attachment has been downloaded. The download only keeps the cached file on the in-memory attachment object. The stored attachment row never learns where the file is, so anything that reads from the database can't find it. The download should record the local file on the attachment's row.

Right now DownloadAttachmentRestCommand fetches the body and writes it under the cache folder keyed by mailId and attachmentId, using the attachment name or "attachment" as the file name. It then sets attachmentLocalPathUri on the Attachment it was handed and returns that. Inline images are probably resolved from the persisted attachment row and not from the returned object. Because that row still has no local path, the image can't be served. I could make every caller persist the result, but the command is where the file is created. Recording it there means each download path stays consistent.

I'll get attachmentDao through ComponentProvider's application component and look up the row by attachment.id. If it exists, I'll update a copy with localPathUri set to the file's Uri string. If the row is missing, I skip the update quietly rather than failing the download. The returned Optional stays as it is. The KDoc should mention the side effect. A test should check that after a successful download the row's localPathUri matches the cached file. It should also check that a missing row doesn't break the return value.